The sitter-side sittings screens are hard to read and maintain. Each fragment builds its list adapter with a bare number (0, 1, 2, 3, 4) to choose the row layout, so a reader cannot tell which list shows what without opening the adapter. The adapter and fragments also carry sloppy names: a misspelled refresh method ("Applyed"), a "timeSTart" local, a constructor parameter named like a field, a local that looks like a field, and a leftover cast with its import. Please tidy this up so the code says what it means, with no change in what users see.

Right now the adapter's constructor takes a context and an int that picks both the layout and the binder for every row. Its doc comment says nothing in the class changes that value later. The fragments pass literals: the proposals fragment passes 4, the pending fragment passes 0, and the confirmed fragment passes 1, 3 and 2 for its confirmed, ongoing and finished lists. That mapping lives only in those call sites and in one comment in the confirmed fragment. Anyone adding a list or reading a fragment has to reverse-engineer it from the adapter.

I want the call sites to name the type through the adapter's own constants: `TYPE_PROPOSALS`, `TYPE_PENDING`, `TYPE_CONFIRMED`, `TYPE_ONGOING` and `TYPE_FINISHES`. The adapter is the class that interprets the value, so that is where the names belong. The fragment has its own mode values, including a `TYPE_FINISHED` mentioned in a comment, and reusing those would tie the adapter to one fragment. I need to confirm that each adapter constant equals the literal it replaces: pending 0, confirmed 1, finished 2, ongoing 3, proposals 4. If any differ, rows would quietly bind with the wrong layout. The finished constant is spelled `TYPE_FINISHES`, and I am using that name as it stands.

Inside the adapter, the constructor parameter `mType` reads as a field and shadows one. I am renaming it to `type` so the assignment reads plainly. I am also fixing `timeSTartFormatted` to `timeStartFormatted` in all three binders that format the time range; the output string is unchanged. In one binder the else branch casts the first proposal to `ProposalDto` before calling `getSitter()`. If `getProposals()` returns a typed list, that cast is redundant and the import can go. I still need to check the getter's declared generic type, because with a raw list, dropping the cast would stop it compiling. That branch runs only when `sitting` is null, and its result is discarded. That logic needs its own look and is outside this rename pass.

In the pending fragment, `getSittingApplyed` becomes `getSittingApplied`, and both callers in `onCreateView` and the refresh listener move with it. The method is public, so I need to search the project for other callers, such as other fragments or the home activity, before renaming. In the confirmed fragment, `leavingSitting` declares a final local called `mAdapter`. That looks like a field, and the same m-prefixed name holds the adapter field in other fragments. Renaming it to `adapter` removes the confusion. It changes nothing about which adapter is picked: anything other than `TYPE_CONFIRMED` still resolves to the ongoing one. The removal loop in the success callback then uses the renamed local.

Other files change alongside these, so anything else that builds this adapter with a literal should get the same treatment. I also need to find any reflective or string reference to the renamed method. I don't expect one, but it is cheap to check.

Since behaviour should be identical, a test should pin down that each fragment's adapter reports the expected type value. It should also check that each constant keeps the numeric value the old literal had, so a later reordering of the constants cannot quietly swap layouts. A quick manual pass over each list, confirming the date, time range, address and description still render, would cover the binder edits.